The workshop event component is hard to read and maintain. Its reactive chains and date handling call methods by cryptic one- or two-letter names such as v, z, G, L and R, so it is unclear what each step does. The same pattern appears in nearby screens and actions. I want these calls to use the standard RxJava and threeten names, with behaviour unchanged, so the code can be reviewed and changed with confidence.

When the event is in edit mode, WorkshopEventComponent fetches it through ZalveroApiManager. It then imports it with EntityImporter, wraps it as EntityObject and then as Event2, using three calls to v. Otherwise it uses Single.just. It moves to the main thread with z and subscribes with G to bindTo and onEventFetchError. In applySchedule, ZoneOffset::L builds the offset from the timeZone2 setting, and R turns the schedule's start and end into epoch seconds. From how they are used, these are map, observeOn, subscribe, ZoneOffset.of and toEpochSecond. I will use those names and keep the order of operators, the arguments and the scheduler exactly as they are. The nearby screens and actions use the same cryptic names, so I will rename them in the same pass: doOnNext, doFinally, doOnComplete, doOnSuccess, ignoreElement, plus, plusMinutes and getMinute.

Two edge cases need care. A null schedule.end must still become null through the safe call and not be converted. bindTo must still run on the main thread. The comment above the chain still says "the scheduler passed to z", so it probably needs rewording to match. A test should check three things. An edit-mode event is fetched, mapped to Event2 and bound on the main thread. A fetch error reaches onEventFetchError. applySchedule stores epoch seconds using the configured offset and leaves end null when it is absent.